Some tasks start themselves when they are built, and then their callers call execute again. When that happens the task's server request goes out twice, for example on the SDK's pay screens. Every task should run exactly once, however many times execute is called on it, and not only tasks marked as cached.

Right now BaseTask.execute only returns early when isCached is set and a worker already exists. For any other task, each call makes a new Worker on the shared pool and runs runInBackground again. Many tasks call execute in their own constructors, and their callers call it again afterwards, so the request goes out twice. That probably means duplicate server calls and duplicate callbacks, such as an order being fetched or polled twice. I could hunt down each caller and drop its extra call. But the pattern is widespread, and a guard in the base class covers every task at once, so I'm making the worker itself the guard.

Once a worker exists, execute does nothing. isCached stays as a field, but it no longer changes how execute behaves, so its doc comment needs to say so. One edge case needs a look: anything that deliberately re-executes the same task instance, like a retry, now silently does nothing and would have to build a new task instead. Tests should pin this down. The pay flow should send each request only once, and a second execute call should start no second worker.